The server address is hard-coded into each screen's web view URL and request URL. Some screens even point at different hosts. The activity that shows a user's participation records should build its URLs from the one shared base address, so that changing servers means editing a single place.

Right now GameActivity loads its web view from a literal host string in two places. When no "userid" is in mCache, it loads notlogin.php with a message asking the user to log in. Otherwise it loads mygame.php with the cached userid. Other activities carry the same kind of literal, and two of them point at different hosts. That shows how easily these copies drift apart. So the fix is to read the base from a common Config class and append only the path and query.

I'm keeping the string concatenation style rather than adding a URL builder helper, so the change stays mechanical. I need to import Config from the common package. Config.BASE must not end with a slash, or the paths will get a doubled one. That still needs a check. A test should confirm that both branches produce the base followed by "/android/notlogin.php" or "/android/mygame.php?userid=…".